The shelf presenter's names no longer match the rest of the reader app. Its public methods (app config, cloud book deletion, guardian books, sign info) have names that don't say what they do. It also calls fragment callbacks and an archive helper under names that are going away: the fragment's callbacks are being renamed, and archive extraction across the app is being merged into one helper. The presenter should follow the new names so the shelf builds and keeps working. Config loading, book deletion, order-info extraction, read-time title refresh and guardian sync should all behave exactly as they do now.

The presenter does several jobs. fetchAppConfig sends device params, plus the user code when one is present. deleteCloudBooks calls api.cloudDelete with the book ids. On success it asks the fragment to drop them locally through removeBooksLocal, and on error it calls onEmptyUpdate. The download path unpacks an archive with ZipUtils.extractZip into a directory it creates first, then looks for OrderInfo.json. The read-time handler saves two ReadTime rows, calls updateReadTimeTitle and sets a per-user pref flag. fetchUserGuard and fetchUserSign sync guardian books and sign info.

The need comes from outside this class. The archive helper is being reduced to one entry point, unzip. The catalog extractor, which used ZipUtils.extract, moves to it, and so does the new chapter messenger. Leaving extractZip here would break the build. The fragment's callbacks are being renamed to removeLocalBooks, onRequestFinished and refreshTitle, so the presenter's calls have to follow. While I'm in here, I'm renaming the presenter's own public methods to say what they do. loadShelfConfig, deleteBooks, syncGuardianBooks and requestSignInfo read better at the call sites than the fetchX/cloud-prefixed names. I could keep thin aliases under the old names, but that just preserves the inconsistency. A straight rename, with every caller updated, is cleaner.

Behaviour should not move. The subscriber logic, the null checks on shelfFragment and the pref key stay as they are. The error path still only notifies the fragment, and the default ReaderSubscriber handling still runs through super. The one place the semantics could shift is the archive call. unzip returns false when the file is missing or not a regular file, and also when an entry would resolve outside the destination. The presenter already branches on the boolean, so a false result lands in its existing failure path. unzip makes parent directories itself, so the presenter's own mkdirs before the call is now redundant but harmless.

The fragment and any activity or service that calls the renamed presenter methods need updating. I'll search for every use of the four old names and the three old fragment callbacks. Any other caller of extractZip elsewhere in the project also needs moving to unzip. The javadoc on the delete method still refers to onEmptyUpdate by name, so its wording probably wants a look too.

Tests should pin the wiring rather than the names. A successful delete must pass the same id array to removeLocalBooks, and an error must call onRequestFinished and nothing else. A successful read-time response must save both rows, call refreshTitle and set the per-user flag. On the helper, a normal archive containing OrderInfo.json must unpack and return true. A missing file must return false, and so must an entry whose path escapes the destination.